On Lollipop and newer devices, the status bar on screens built on BaseActivity shows up transparent or missing instead of the intended light grey (#f2f2f2). The bar should show that solid light grey so it matches the app's design and stays readable.

In the Lollipop-and-up branch, BaseActivity sets the decor view to lay out fullscreen and stable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0xf2f2f2). setStatusBarColor takes an ARGB int. The literal 0xf2f2f2 has no alpha byte, so its top byte is 0x00 and the colour is fully transparent. The grey RGB never shows, and the content drawn under the bar shows through it instead. That explains the missing grey.

The fix is to add an opaque alpha byte, giving 0xfff2f2f2. I could use Color.parseColor or a colour resource instead, but one literal with the alpha included is the smallest change and follows the existing style. The KitKat branch only sets the translucent flag and has no status bar colour, so it stays as it is. A test, or a check on a Lollipop-or-later device, should confirm that the window's status bar colour is 0xfff2f2f2, with alpha 0xff.